When a product's share text is built from the user's template, the placeholders {title}, {price}, {cvalue}, {short_url}, {tkpwd} and {guid_content} are filled with the product's data. If any of that data contains a dollar sign or a backslash, which is common in titles, prices, links and tao-password strings, the output is mangled or the fill fails with an exception. The copied text must contain the product values exactly as stored, whatever characters they hold, so that users can share accurate product text without crashes.

In getProductText I read the template saved under "moban1" and swap each placeholder by calling String.replaceAll with a character-class pattern such as "[{]title[}]". The second argument of replaceAll is not literal text. It is a replacement string, where "$" followed by a digit or name means a group reference and "\" escapes the next character. Right now I pass the product values straight in: getTitleName, getSalePrice, getQuanPrice, getErHeYi, getTaoKouLing and, in the non-"1" branch of {guid_content}, "" + getQuanUrl2. So a title like "Sale $5" or a URL with a backslash either throws (an illegal group reference, or a character to be escaped missing at the end) or loses characters.

The smallest fix is to wrap each dynamic value in Matcher.quoteReplacement, which escapes "$" and "\" so they come out literally. That needs a java.util.regex.Matcher import. I could switch to String.replace, which does plain literal matching, but that would mean rewriting the patterns as plain "{title}" strings across the method. Keeping the existing replaceAll calls and escaping only the replacement side changes less and keeps the patterns as they are. The {qhprice} fill uses df.format of a number with pattern "######0.00", and the empty-string fills add no user data, so I leave those alone. I would still check the part of the {guid_content} branch not covered here, and the {method} handling further down, for any other raw values passed into replaceAll.

One edge case: quoteReplacement throws on null, so a null from getTitleName or the other getters would now fail here. It probably also failed before, inside replaceAll. The guid case still concatenates with "" first, so a null there becomes "null" as it did before. A test should build a TaobaoDB whose title, price, coupon value, short URL and tao-password contain "$1", "$" at the end, and backslashes. It should then check that the produced text holds them unchanged and that no exception is raised.